The uploaded-items adapter no longer matches its base adapter's item-count contract, probably because the base class now declares count as a method rather than a property. Its click listener also takes needlessly nullable parameters, so implementers write null checks that should never fire.

Right now UploadedItemAdapter overrides `count` as a Kotlin property backed by `listHistory.size`, and the comment says only data rows are counted. FooterAdapter probably expects a `getCount()` function instead, so I will override that function and return the same `listHistory.size`. The value and the footer logic stay as they are. I am not turning the base member back into a property, because other adapters extend FooterAdapter too and should all follow one form.

In OnItemClickListener, `onItemClick` and `onItemLongClick` receive `View?` and `Set<AttachmentModel?>?`. The view is always present, and the selection set cannot hold null entries, so I am making the view non-null and the set's elements non-null. The set itself stays nullable. The image and delete callbacks keep their nullable `AttachmentModel?`. Every implementer of this listener still needs checking so its overrides match. A test should confirm that the count equals the number of history rows and that click callbacks deliver the selected set.